The horoscope channel result handler casts its result argument into locals it never reads and casts the error before a null check. This clutter, and the now-unneeded List import, hides what the handler actually does. The handler should do the same work without these dead casts, as in the sibling handlers.

When classId is nonzero, invoke casts result to List into a local called tabs that nothing reads. It then calls updateMainList and logs "[requestTabList] failed" through getEtLog().w if the error, cast to Throwable, is not null. When classId is zero, it casts result to Integer into a local called deleted that nothing reads, then sets repoResult to requestNewsList(null). Neither local feeds anything. The Throwable cast adds nothing to a null comparison. So the casts' only effect is a possible ClassCastException on an unexpected result or error type.

I'll drop both locals and compare error to null directly. The java.util.List import then has no use, so it goes too. I'm not keeping the casts as type assertions: the Tarot handler keeps only the TabBean cast whose value it uses, and I want the same rule here. The comment about argument types still describes the callers, so it stays. One behaviour change follows: a result or error of the wrong type will no longer throw in this handler. Tests should cover both branches. For a nonzero classId, updateMainList should run every time, and the warning should be logged only when error is non-null. For zero, repoResult should be set from requestNewsList(null).